In the sample TimesSquare activity, the "get date" click handler reads the calendar's selection by calling the Java-style `getSelectedDates()` getter again and again. In Kotlin this is noisy and non-idiomatic, and it may draw IDE warnings. The sample should read the selection through Kotlin property syntax. Validation, messages and range output must stay exactly as they are.

Today the click listener on R.id.getDate calls `calendarview.getSelectedDates()` several times. It wraps the result in a JSONArray, checks whether the size is 0, 1 or more than 1 to pick the validation toast, iterates over it, and compares the loop index to size - 1 to find the last date. Because `getSelectedDates()` is a plain getter, Kotlin exposes it as the synthetic property `selectedDates`. I'm switching every call site in this handler to that property, which reads like the rest of the Kotlin code. I'm not caching the list in a local val. That would be tidier, but it goes beyond a syntax cleanup. As long as the getter returns the same contents each time, nothing observable changes either way.

The behaviour stays as it is. An empty selection shows str_validate_select_date, a single day shows str_validate_select_last_date, and two or more produce firstDate and lastDate through convertDate on `date.time.toString()`. The property only resolves if the calendar class really exposes a Java-style getter, so that still needs a check. Other Kotlin files in the project probably have similar getter calls that could get the same treatment. There is little here for a test to pin down beyond a smoke check: select zero, one and several dates, and confirm the same toasts and logged first and last dates appear as before.